The reading-speed passage tests leave real gaps. The main test only checks which URL the passage WebView was told to load, not that the server serves the passage text. The sectional passage variant is never answered or submitted; it is only opened and then left. The plain test also asserts a "quickAccuracy" extra on the result screen that should not be pinned. I want the sectional flow exercised through to a scored result, the passage content confirmed from the server, and the leaving behaviour of both variants covered in one place.

Today `passageTestIsAnsweredSubmittedAndScoredByTheServer` asserts only that the WebView's last loaded URL is the server address plus "/passage/2.html". Robolectric's WebView never fetches anything, so that check passes even if the test server has no such passage. Then the test answers two questions and checks Score "0.75", quickAccuracy "50" and Rank "1" on the `Result_display_activity` intent. The sectional test sets the set's timertype to "Sectional", opens `Speed_Online_test_main_activity_sectinoal`, checks the toolbar spinner and the first question, then backs out and checks the set list. The third test leaves the plain screen through `button_back` and only checks that `Setwise_test_activity` comes next.

So the sectional screen's answering and submit path has no coverage at all. Leaving is tested twice, in two different ways. The quickAccuracy assertion pins a value I don't want this test to own. Score and Rank are what the server scores, which is the point of the test name, so I keep those and drop the quickAccuracy check.

For the passage content, I'll open the same URL with a plain `URL.openStream()` against the local test server. I'll read the bytes as UTF-8 and assert that the text contains "The swift river ran past". That proves the server really serves the page the WebView points at, without trying to make Robolectric render it. The test method then needs `throws Exception`, and I need imports for InputStream, URL and StandardCharsets. I use try-with-resources so the stream closes.

The sectional test becomes a real run. Choose option 1, tap `next_bn`, choose option 2, then submit via `button_logo_header`, confirm with `yes()`, and expect `Result_display_activity` with Score "2". The plain screen gives 0.75 for a right and a wrong answer, while the sectional screen gives "2". That probably means the second pick is also correct there, or that this screen scores differently. I need to confirm against the fixture data and the sectional activity before trusting the number. It's also worth checking that `button_logo_header` is indeed the submit control on that screen.

The leaving coverage moves into one test, renamed `leavingEitherPassageTestReturnsToTheSetList`. First it covers the plain screen via `button_back` plus `yes()`. It keeps the stronger checks that were on the sectional test: the test activity is finishing and the set list's first row reads "Quantitative Aptitude". Then it flips the set to Sectional on the server and taps `buttonclick` again on the same instruction page. It expects the sectional activity, calls `onBackPressed`, confirms, and expects `Setwise_test_activity`.

The edge case here is reusing `page` after one test screen has already been started and finished. `next(page, ...)` presumably reads the next started activity from the page, so the second tap must produce a fresh start. Also, the timertype change must be read when the button is tapped, not cached when the page was created. I should verify both in `next` and in `Speed_instruction_activity`. No other file changes. What the tests should pin is the served passage text, the server score for a completed sectional run, and that both screens return to the set list after confirmation.